The feed screens build some app tabs themselves. For those tabs they need to record whether the tab has posts and which context a single-app tab shows. The app data class has no place for either value. Callers that build it by passing the JSON fields in order must keep working unchanged.

Today the app response data class holds only what comes from the JSON: id, key, names, sender details, root folder, permissions, group and settings. The feed screens that assemble tabs on their own have nowhere to keep whether a tab has posts or which context's name a single-app tab is showing. I am adding two fields that never come from the JSON: a hasPosts flag defaulting to false and a nullable contextName defaulting to null. I place them before settings so they sit next to group.

That placement moves settings two slots later in the primary constructor. Any caller that passes all fields by position would break or bind wrongly. So I am adding a secondary constructor that takes exactly the original fourteen fields in the original order and forwards with hasPosts = false and contextName = null. I could put the new fields last instead and skip the extra constructor, but I keep the grouping and preserve the old positional form explicitly.

I still need to check that the JSON adapter handles properties without a Json annotation that have defaults, and that the secondary constructor does not confuse it. I also need to check whether TABLE_NAME means these new fields reach a stored schema that would then need updating. A test should pin down that parsing JSON leaves hasPosts false and contextName null, and that positional construction still sets settings correctly.